When the queue is flushed and opened, input that arrives during the flush can be dispatched before older buffered cells and deferred state tables have been processed. The queue then delivers messages out of order. Once flushing is complete, everything buffered before the flush, and anything buffered while it runs, should be dispatched ahead of any input that goes straight through. Callers rely on the queue keeping arrival order.

Right now flush takes the `buffering` lock, sets it to true (which opens the queue), copies `pending` and `deferred` into local lists and clears them. It then releases the lock and dispatches the copies. From the moment the flag flips, `dispatchAll` sends new cells directly. A producer can therefore get its cells through while flush is still working through older cells or calling `executor.processStateTable` for older slices. The lock only stops cells from being lost. It does nothing for ordering.

I'll make flush a loop instead. Under the lock it checks whether `pending` and `deferred` are both empty. If they are, it opens the queue and returns. If not, it swaps out the contents, releases the lock and dispatches them, then goes round again. Anything that arrives during a round is still buffered and gets drained in the next one, so the queue only opens once there is nothing older left. The drained cells have to go through `dispatch` one by one, not through `dispatchAll`. While the queue is still closed, `dispatchAll` would just put them back into `pending` and the loop would never finish. I'll also reword the comment in `dispatchAll` to match the new guarantee. Within each round, cells still go before slices.

There are edge cases. With empty queues, flush opens at once. If dispatching re-enters `dispatchAll`, the new cells are buffered and picked up in the next round. A producer that never stops could keep flush looping, which I accept. Tests should show that input added during a flush is dispatched after the buffered input, that deferred slices are still processed, and that the queue ends up open.